The stored login profile does not survive a save and reload intact. Under the "email" preference the app writes the avatar file name, not the user's email, so a reloaded user comes back with the wrong value there. The stored name and registered flag also need to follow the user accessors used across the app. Existing saved preferences must keep loading.

Today the save path writes `currentUser.buildAvatarFileName()` under the "email" key. The load path reads that key back through `setPushToken`, so after a restart the user holds an avatar file name in that field. The save path also uses `getFirstName()` for "first_name" and `isSyncPending()` for "is_registered". `LocalUser` is moving to `getEmail()` and `isRegistered()`, and `KahunaTracker` is moving to `getName()`. So this storage has to switch to `getName()`, `getEmail()` and `isRegistered()` on save, and to `setName` on load. That gives the email slot the same value `LocalUser`'s copy constructor treats as the email.

I am deliberately keeping every preference key unchanged ("first_name", "email", "is_registered" and the rest). Renaming the keys to match the accessors would orphan profiles that are already saved on devices. The other key-to-field pairings look odd too, for example "password" holding the device id and "access_token" holding the OS version. I am not touching those here, but they still need a look. I also need to check how "is_registered" is read back, and that `setPushToken` still exists beside `getEmail`. A test should save a `LocalUser` and load it again, then compare the name, the email and the registered flag.